The notification-building code in our notification handler checks the Android API level against bare numbers (31, 24, 30). Readers have to remember which release each number means, and a typo would be easy to miss. Please make these version checks readable by referring to the platform's named releases. Notification behaviour on any Android version must stay exactly as it is now.

Right now the handler gates three things on Build.VERSION.SDK_INT compared with literal integers. From 31 up, the pending intent flags get FLAG_MUTABLE on top of FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Below 24, a missing title falls back to the app_name string. From 30 up, conversation styling through ShortcutPublisher is used when a conversation id, name and sender name are all present. The comments next to each check already explain the intent ("Android 12", "only from API 30"), but the numbers themselves say nothing, so the code depends on those comments staying in sync.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31, N for 24, R for 30. These are compile-time constants with those same values, so the comparisons and their operators (>=, <, >=) stay as they are and behaviour is unchanged. I'm not introducing a project-level constant or helper, because the platform already supplies readable names and nothing else needs to change. The compile SDK must be at least 31 for VERSION_CODES.S to resolve, and it probably is, since FLAG_MUTABLE is already referenced. No new test is really needed. Any existing tests on the mutability flag, the title fallback and conversation gating at the boundary levels should still pass.